The OTP verification view model builds its state machine and store with argument labels (commandHandler, errorCallback, stateCallback, actorPool) that do not follow the shared initialState / effectHandler / sideEffectHandler naming. It should use the same labels as the other view models, so wiring reads consistently.

Right now the state machine inside this view model gets its reducer plus three collaborators labelled commandHandler (a FunctionCallable wrapping EffectListDispatcher), errorCallback (an EffectFunction around OutcomeResultHandler) and stateCallback (a SideEffectFunction around OtpStateTransitionHandler). The enclosing store call gets dependencies.store under actorPool. Other view models are being moved to one vocabulary: initialState, effectHandler and sideEffectHandler on the state machine, and effectHandler for the store's second argument. This file is probably out of step with that signature now, and the old labels also hide what each slot does.

I only rename the labels: commandHandler becomes initialState, errorCallback becomes effectHandler, stateCallback becomes sideEffectHandler, and actorPool becomes effectHandler. The wrapped values and their numeric arguments stay exactly as they are. I keep named arguments rather than dropping to positional ones, because positional calls would let a slot mix-up compile silently. The two effectHandler labels belong to different calls, so they do not clash. ResultMapper8 and the initial OtpVerificationUiState(0) are unchanged. A test should build the view model, check that the initial UI state is emitted, and check that effects and side effects still reach their handlers.